The app's network callbacks implement a call/callback/response trio that lives in several unrelated packages (network, api, ff, http, app.http) rather than Retrofit's own Call, Callback and Response. The agent-status toggle on the home screen is one of them. All these callbacks should use Retrofit's types directly, so they plug straight into the app's Retrofit calls and behave the same everywhere. Nothing a user sees should change.

AgentStatusCallback implements ApiCallback<Void> from the network package. Its onResponse reads the stored "userModel" preference, parses it into a User and flips agent_status: 1 becomes 0, and any other value becomes 1. It never looks at the response status. Its onFailure leaves the stored status alone and shows the no-internet toast through DialogHelper. The same pattern appears in the notifications, developer and adapter callbacks and in CityFilterSheet, but each area imports its trio from a different package. These callbacks are probably handed to Retrofit's enqueue, so the cleanest fix is to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in the method signatures. Keeping a local adapter layer or merging the wrappers into one package would keep a second abstraction that nothing needs.

In this class the response object is never read, so only the imports, the implements clause and the two signatures change. The toggle logic and the failure toast stay exactly as they are. Other callbacks read response.body as a field, and those reads must become Retrofit's body() method. That happens in PropertyCallback and CityFilterSheet, so I need to check every remaining caller for field access. The old wrapper classes can probably go once nothing imports them, but that still needs a look. A test should pin three things: a stored status of 1 becomes 0, a stored 0 or 2 becomes 1 on any response including error codes, and a failure leaves the preference untouched and shows the toast.